The bottom sheet that shows a para's info and its groups says, in its method and callback signatures, that it works with group and prep IDs, yet what it actually receives and passes back are names. Callers get misled about which value to supply or expect. The signatures should say plainly that names are used.

In ParaInfoBottomSheet, setPara takes a parameter called groupId and hands it straight to itemAdapter together with para.getGroupsName(). The adapter's list is made of group names, so the value it compares against is probably a name as well. The click handler passes the adapter's `name` on to onClickGroup.OnClick, even though the OnClickGroup and OnClickPrep interfaces call their parameter `id`. The names claim one thing while a different value flows through.

I'm choosing to rename, not to change behaviour. The data is already names end to end, and converting to real IDs would mean a lookup this class has nothing to support. Java parameter names are not part of a method's signature, so the implementers and callers of setPara and the two interfaces keep compiling untouched. Their own naming still needs a look, to check they treat the value as a name. Nothing here calls for a new test. A UI test could check that tapping a group chip sends back that group's name.